Several tests each build the same small local world by hand. They write a 1 km elevation tile in ESRI ASCII grid format at (456000, 6788000), copy the same long MGA zone 56 projection string into their own class, and open the world with the same image reader and states. Any change to how a local world is laid out or opened now means editing every copy, and the copies have already drifted in formatting. I want one shared way for tests to write that tile with their chosen cell size and heights and then open it. Each test should keep only the heights it cares about.

Today OsmFeaturesTest, GPSRecorderTest, TerrainChunkGeneratorTest and LocalElevationRepositoryFactoryTest each hold a private MGA56_PRJ constant with the same text. Each builds an .asc header and body with a StringBuilder or repeat(), and writes "dem_4566788_<cell>m.asc" and its .prj. Each then calls new World(folder, new AwtImageReader(3), new States()). The grids differ only in cell size (10 or 100 m) and in how the height of a cell is chosen. The header is the same apart from number formatting, and the tile always covers 1 km.

I'll add a small public final helper in the core package, next to World, with a private constructor. It gets two static methods. writeTile takes the folder, an integer cell size and an IntBinaryOperator from (column, row) to height, with row 0 the north row as in the .asc body. It derives the cell count as 1000 / cellSize, writes the header, rows and .prj, and returns the .asc File, because OsmFeaturesTest keeps ascFile for later. open wraps the World constructor the way Terrain3D opens a locally loaded folder. A lambda for the heights covers all the current cases. The constant 1000 and 100 fit it directly, and so does 1000 + 10 * row + col and the 10 * (20 + (col + 2 * row) % 9) + 5 pattern. I don't want a per-test builder with more knobs; no caller varies origin, projection or nodata.

Edge cases need thought. The cell count uses integer division, so a cell size that doesn't divide 1000 would silently give a tile narrower than 1 km. Every caller today passes 10 or 100, and I'll note in the javadoc that cells are square and cellSize is in metres. Heights become integers, so LocalElevationRepositoryFactoryTest no longer writes "xllcorner 456000.000", "cellsize 100.0000" or "%d.000" values. That test therefore stops exercising decimal parsing in the header and body. If that parsing matters, it probably deserves its own focused test rather than hiding inside a fixture.

Besides the four tests, the unused imports go: Files, StandardCharsets where nothing else uses it, AwtImageReader and States. OsmFeaturesTest still uses StandardCharsets for its XML, so that import stays. The tests that are probably already in the core package need no new import. OsmFeaturesTest and emptyFolderHasNoHeadersAndFails should switch to the helper's open so every local world is opened one way. The GeoTiff test keeps its own writer and only uses open.

The existing assertions pin the behaviour. They are cell size 100, world width 10, the heights at the proj4j-derived point (1085 for the LATITUDE/LONGITUDE test point), the 205–285 m chunk terrain, and the IllegalArgumentException for an empty folder. If they all pass unchanged against the helper-written tiles, the shared fixture is equivalent to the hand-written ones. No new test is needed beyond that.